The settings title adapter's view holder uses generic local names like view2 and view3 when it looks up the title and divider views. Alongside the wider cleanup of magic visibility numbers, these names should describe what they hold so the code reads clearly.

Right now the view holder in SettingsTitleAdapter calls findViewById for R.id.tv_item_title and R.id.v_divider. It stores each result in a local named view2 or view3, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to titleView (cast to TextView) or dividerView. The numbered names say nothing about the role of each view. They also sit awkwardly next to the constructor parameter named view. The rest of the cleanup is replacing raw 0 and 8 with View.VISIBLE and View.GONE in other classes, and this is the matching readability fix here.

I am renaming the locals to title and divider. I could inline the findViewById calls straight into the field assignments, but I am keeping the null check with its message string, so the shape of the constructor stays put. Behaviour does not change: same lookups, same cast, same checks. The message text stays exactly as it is. A test of this is only a sanity check that the holder still binds both views.